Two live-filter problems need fixing. If a layout grid is chosen before live filter is turned on, the grid overlay stays visible over the filtered preview. After the app is left and reopened while live filter is on, the camera comes back without the filtered preview. The filter should replace any grid, and returning to the app should restore the filtered preview so the user sees what the shutter captures.

Today the live-filter test starts from a plain camera. It clicks the live filter button, picks a filter from the list, and checks that the LiveFilterRenderer sits at index 0 of layout_cameraviews and that focusView's width is 1. It never picks a layout first. So it cannot notice a grid left over the filter, and it never goes through a pause and resume. I'll extend this test rather than write a new one, because the setup it needs, an open filter list and a running library, is already there. First it chooses a layout grid with chooseMode on shoot_menu_layout_items, position 0. After the filter is applied it asserts that activity.gridView is null.

At the end, after LiveFilterLib stops, it pauses the controller and closes the camera with CameraTestSupport.closeCamera. It then resumes and asserts that child 0 of the camera views is again a LiveFilterRenderer. The activity code has to match: enabling the filter should probably tear down gridView, and resume probably has to re-attach the filter preview once the camera reopens, which I still need to check. A companion test in ShootModesTest checks that calling stopCapture between composite shots frees the shutter, since pausing can interrupt a capture.